The hand-maintained ObjectBox cursor for the Property entity no longer builds against the ObjectBox version the project now uses. The cursor factory interface lives in a different package. The generated entity info class exposes its id getter, instance and property constants under new names. The base cursor also expects the cursor to report an entity's id. The Property entity's accessor for the "higher is better" flag has a different name too. Property should compile and keep storing and reading exactly the same columns and values as before, so cached data stays intact.

Right now PropertyCursor imports CursorFactory from objectbox.access. It takes its id accessor from PropertyEntityInfo.idGetter, typed as Property2. It resolves every column id through constants with a Property suffix, such as orderProperty and createdProperty, and it passes PropertyEntityInfo.INSTANCE to the Cursor super constructor. When it writes, it reads the flag with entity.isHigherIsBetter(). Those names belong to the older ObjectBox API. With the current library the class no longer resolves.

The fix is a straight rename onto the current API. CursorFactory comes from io.objectbox.internal. The id accessor becomes PropertyEntityInfo.__ID_GETTER, typed as PropertyIdGetter. The property constants lose their suffix (order, created, updated, propertyId, and so on), and the info instance is __INSTANCE. The base Cursor probably now declares getId(entity) as abstract, so I add an override that delegates to idProperty.getId(entity). For the flag I switch the call to entity.getHigherIsBetter(), which is what the entity now offers. The sibling cursors for PropertyValue and Product get the same treatment, so the model package stays consistent.

I could also take the chance to rename the column constants. Several do not match the property they hold: productIdColumn holds created.id, typeColumn holds propertyId.id, and descriptionColumn holds name.id. I keep them as they are. Each one is paired in the put call with the getter of the property it actually points to, for example productIdColumn with getCreated(). Renaming them in the same pass as an API migration makes it harder to check that no column-to-value pairing moved. The Product cursor already documents this convention, and I want PropertyCursor to change only in the symbols it references.

One edge case needs a look. If getHigherIsBetter() now returns a boxed Boolean rather than a primitive, the ternary that writes 1 or 0 unboxes it and fails on null. I need to check the entity's field type. If it is boxed, I decide whether null should be stored as 0. The rest of the put logic stays untouched: the collect313311 call, the orderIndex and scoreIndex guards, setting the id from the returned value, and applying the values ToMany after the id is set.

A test should put a Property through a BoxStore and read it back. It should assert that the id is assigned, and that created, updated, propertyId, order, displayPosition and higherIsBetter round-trip, with higherIsBetter checked as both true and false. It should also check that getId on the cursor returns the same id the entity carries after the put.